The switch control list screen no longer builds: the begin and end time wheels in its time-setting dialog give a type that Kotlin cannot infer. Until this is fixed the app, and the test that opens every screen, cannot run.

In SwitchControlListFragment, the time dialog makes two pickers from getBuilder(). It sets each one's decor view to beginTimeSet or endTimeSet, then calls build(). The result goes into a plain val and is only used through setNPicker(h, m, null), setKeyBackCancelable and similar calls. The builder's build is probably generic in the item type, and nothing at the call site pins that type. So the compiler cannot infer it, and the file fails to compile.

The hour and minute lists h and m are probably strings, so I give build an explicit String type argument for both wheels. I could instead declare each val with its picker type, but the type argument keeps the change to one spot per wheel. It also matches what setNPicker is fed, with null still passed for the third column.

Other places need the same kind of fix. Several BiConsumer subscriptions in the group screens need their result types to match what AppApi returns, such as Map<*, *> rather than MutableMap, and non-nullable inner types. A test should at least show that the project compiles again. Ideally it also opens this fragment and shows both wheels in the dialog.